The song and singer search-history saving code in BaseSongAboutListActivity calls RxJava through unreadable method names such as `c.bh.ʻ`, `.ʾ(c.i.c_2.ʿ())` and `.ˈ(...)`. Nobody can tell what these calls do. Please rewrite them against the standard RxJava API so the background-save behaviour is clear. The behaviour itself must stay the same.

When `song` or `singer` is non-null and `getSearchKeyword()` is not empty, the code logs a message. It then wraps the item in an observable via `c.bh.ʻ(...)`. Next it applies `.ʾ(c.i.c_2.ʿ())` and finishes with `.ˈ(...)`, passing a `SongSearchHistoryAction` or `SearchKeywordHistoryAction`. The same pattern is being moved to plain `rx` names in other classes. There, `ʾ(c.i.c_2.ʿ())` becomes `subscribeOn(Schedulers.io())` and `ʻ(c.a.b.a_2.ʻ())` becomes the main-thread `observeOn`. I read the chain as `just`, then `subscribeOn` io, then `subscribe` with an action.

These chains have no `observeOn`, so I won't add one. The actions only save history and should keep running on the io thread. I'll also leave the null and keyword guards as they are. I'm using fully qualified `rx.` names here so the imports stay untouched. It still needs a look whether this file imports `c.bh` anywhere else. A test should check that no history is saved when the keyword is empty, and that an entry is saved when a keyword is set.